On the My Holiday screen, the PIA web view always opens on the PIA info layer, even for users who have never confirmed the PIA instructions. First-time users should see the introduction layer until they have marked the instructions as understood, so they learn how the feature works before using it.

In MyHolidayFragment, inside getFragmentViewAsync, the code finds the PiaWebView by R.id.webView. It calls showInfo(PiaWebView.InfoLayer.PIA) without any condition, then loadUrl with piaAccommodationUrl, then loginAsyn with the SSO access token and the customer's email. The comment there says the info layer switches first. Because of that, a user who has not yet confirmed the instructions skips the introduction entirely.

The flag ConfSharedPreferenceDao.singleton().isPiaInstructionUnderstood already holds whether the instructions were confirmed. I choose the layer from it: INTRODUCTION when it is false, PIA when it is true. Everything else stays in the same order. I keep the URL load and login untouched, so the page still prepares behind the introduction. Something probably sets the flag when the user dismisses the introduction, and that still needs a look. A Robolectric test should cover both values of the flag and assert which layer is shown after the fragment opens, for example through the PIA deep link.